When a transaction ends, lock checking goes wrong for entities with no id and for removed entities. Two new unsaved branches collapse into one entry, so one goes unchecked. A removed branch is looked up again and may not be found. Both cases should be checked as they were written, so a missing lock is still reported.

Today `ServiceContext.unresolved` keys each entry by runtime class and `o.getId()`. A new entity registered before it has an id gets a null key, so a second new entity of the same class lands on the same entry and goes unchecked. At end, `doEnd` reloads every required entry with `getEM().find(clazz, id)`. For a removed entity that lookup probably returns nothing, or state that is no longer what was written. For a null id it cannot work at all. I will key by the entity itself while its id is null and by the id otherwise. `doEnd` then resolves the stored `UnresolvedEntry.o` rather than refetching. This keeps the existing merge of entries that share an id, and it checks the entity that was actually changed.

In `LockTest` I will persist two new branches and give only the first a tree. `ServiceContext::end` must then fail with "could not resolve lock for: Branch " plus the second branch's id. Next I will give the second one a tree, clear the tree on a loaded branch and remove it. End must fail naming that branch's id. The test then rolls back.